Screens in the market list area still subscribe through an older in-house event bus and message type, and they notify listeners through an older helper. The rest of the app is moving to one shared bus and message class. Events from other screens may not reach this fragment, so its list can fail to reload. It should use the shared mechanism like its siblings.

Right now MarketThirdListFragment imports app.event.Message and app.eventbus.EventBus. Its onEventMainThread takes a Message, switches on getType(), and reloads the list for a few types. After a page loads, onDataLoaded calls ResourceUtils.notifyChange(8). Other screens are being switched to de.greenrobot.event.EventBus with Message2, and they post through ResourceUtils.postEvent. So if this fragment stays on the old bus and old type, it probably stops receiving reload events that others post, and its own type-8 notice may not reach anyone listening on the new bus. Changing only the handler's parameter type would not be enough, because the EventBus import would still point to the old in-house bus.

I'm keeping the fix the same as MarketSecondListFragment: swap both imports, change the handler to accept Message2, and call postEvent(8). The switch cases stay as they are. Registration and unregistration in this file use the EventBus name, so I still need to check that they now resolve to the greenrobot default instance. I also need to check that Message2 exposes getType(). A test should post a Message2 with one of the handled types and confirm the list reloads. It should also confirm that a completed load posts type 8 on the shared bus.